Across the remote-data DI factories, the comments do not match the code. They say providers are adapted with ComicUtils.asProvider or CommentUi.wrapAsSafeClass, and that null checks go through ComicUtils.checkProvidesNotNull. The code itself uses DelegatingProvider and Preconditions.checkNotNullFromProvides. The comments should name what the code actually does, so readers are not misled. Stray blank lines after the package declarations should also go.

In this factory, the create overload that takes a RetrofitBuilderProvider has a Javadoc saying ComicUtils.asProvider turns it into the InjectProvider the constructor expects. In the sibling factories the create bodies visibly do new DelegatingProvider(...), and the provide methods call Preconditions.checkNotNullFromProvides. So the comments name helpers that the code does not use, probably left over from an earlier adapter scheme. I'll change the comment to name DelegatingProvider. I won't touch behaviour, because the code is already consistent and only the prose is stale.

The same mismatch runs through many generated factories: membership, original, main, notification, attendance, artists, twitter and others. Some mention CommentUi.wrapAsSafeClass instead, so I'll fix every reference in every file together, not just this one. I'll also remove the doubled blank lines after the package declaration. Nothing functional changes, so a test only needs to check that the module still compiles. A project-wide search should turn up no remaining ComicUtils or CommentUi mentions.